In BidHttpClient, the outgoing HTTP request built from the bid request is stored in a variable named `response`. Anyone reading the callback code can easily confuse it with the actual server response. The misleading name should be replaced so the code reads clearly, with behaviour left unchanged.

The method builds an OkHttp `Request` from `request.url()`, the headers and a JSON body made from `request.bidRequest.toJson()`. It stores the result in a local called `response` and passes that to `httpClient.newCall(...).enqueue`. The name is simply wrong. The object is the request going out, and in the `Callback` below, probably `onResponse` deals with a real response. A reader can mix the two up. Naming it `request` would shadow the method's `request` parameter, which is still used to build it, so I'm choosing `httpRequest`. It keeps the two apart and says what kind of request it is.

This is a rename of one local and its single use at `newCall`. Nothing else in the file should refer to it. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing and the file compiling.